When the redirect screen is recreated after a configuration change such as rotation, its view model survives but is reset again. Progress already made in the redirect or Klarna return flow is lost, and observers begin from a blank state. Progress should carry over recreation and only be reset the first time the screen is created.

At present, `onCreate` in `RedirectFragment` takes a `KlarnaRedirectViewModel` or a `RedirectViewModel` from `ViewModelProvider(fragment)`, depending on whether `deepLinkUri` starts with "exampleapp://klarna_return". It then calls `init()` on it and stores the Intent, plus the deep link in the non-Klarna branch. The view models are scoped to the fragment, so the same instance outlives a configuration change. Yet `init()` runs on every `onCreate`, which wipes the progress state the surviving instance held. That defeats the point of keeping it. The fix is to call `init()` only when `savedInstanceState` is null, which marks the first creation. Keeping that check here in the fragment avoids making `init()` idempotent inside each view model, which would have to tell a fresh reset apart from a restore.

The `setRedirectIntent` and `setRedirectDeepLink` calls, and `isKlarnaReturn`, still run every time. That is probably harmless because they re-store the same arguments. The comments need to say that the reset happens on first creation only. There is one edge case to check: after process death, `savedInstanceState` is non-null but the view model is new. `init()` is then skipped, so whether a fresh instance's defaults are correct still needs a look. Tests should recreate the fragment after progress has started and assert the state is kept, in both branches.